When an ad activity opens but there is no current ad, or the ad has expired, the listener's onFailedToShow callback receives null. Integrators cannot tell why the ad failed. They should get a real exception that carries a message and error codes identifying "ad not available".

Right now ApphypeActivity checks whether currentAd is null or currentAd.isExpired(). If ApphypeController.apphypeListener is set, it calls onFailedToShow(null), then finishes and returns. A null argument leaves the app with nothing to log or branch on, and any listener that dereferences the argument will probably crash. I want to pass an AppHypeException instead. It should be built from ErrorMsg.AdNotAvailable's message, the top-level ErrorCode.SDKError code and the specific ErrorCode.AdNotFound code. That way the failure reports the same way as other SDK errors. Expiry and absence share one branch, so both report AdNotFound, which I accept for now.

I need to confirm that AppHypeException has a constructor taking a message and two int codes. I also need to confirm that AdNotAvailable and AdNotFound exist in the ErrorMsg and ErrorCode enums, and other call sites passing null probably need the same treatment. A test should launch the activity with no ad and with an expired ad. It should then assert that the listener gets a non-null exception with these codes, and that the activity finishes.